The forecast tab loop in WeatherForestFragment calls each tab `locationTab`, but these tabs stand for forecast days, not locations. The misleading name makes the loop harder to read. It should be renamed to match what the tabs are, with behaviour left exactly as it is.

The tab-building loop runs once per entry in `data.getWeather()`. For each entry it creates a `CustomTab` with the index, `tabWidth` and a callback to `setSelect(index)`, sets its night flag from `isSelect`, clears its selection, and adds it to both `tabs` and `llAddTab`. The local is called `locationTab`. Each tab is one forecast entry, not a location, so the name suggests the wrong meaning. The same kind of cleanup is going on in the other fragments, where names like `aBoolean`, `cityManageSQL1` and `weither` are being replaced.

I'll rename the local to plain `tab`. It is scoped to the loop body and is never used outside it, so the rename touches only those five statements. Nothing else in the file should need to change. The calls, their order, the null and empty guard on `data`, and the later `tabs.size()` check all stay as they are, so behaviour is unchanged. No new test is needed beyond confirming that it compiles and that the tabs still render and select as before.